Robolectric tests that drive LoginActivity on a TV set up by the shared tv() helper cannot count on the device having an Android id, which LoginActivity reads. The helper should give the simulated TV a fixed Android id, so login tests run against a realistic device and stay repeatable.

Right now tv() in AppTestSupport only marks the package manager as having FEATURE_LEANBACK, which is enough for HomeFragment's TV check. LoginActivity, though, also reads the device's Android id. Robolectric probably leaves Settings.Secure.ANDROID_ID unset or unpredictable unless a test writes it, so the login flow exercised by LoginTest, and by any test that ends up in LoginActivity, may see a null or shifting id. Since every test that wants a TV already calls tv(), that helper is the natural place to describe the whole device. Setting the id inside each test would only scatter the same line around.

I'll write a fixed hex string into Settings.Secure through the application's content resolver. That needs the android.provider.Settings import, and the doc comment should note that the helper now also covers the Android id. A fixed value keeps runs stable, and tests could later compare against it if LoginActivity sends the id anywhere. It would be worth confirming that tv() runs before the activity is built, as it does in the setUp methods of LoginTest and TvTabsTest.